The playback screen's service connection no longer lines up with the Audio108801 activity. It reaches for field names and static helpers that don't match the activity's members, so the screen can't be wired to it. I want connecting to the audio service to work again, and to do the same things as before. The play/pause buttons should reflect the service state. A paused service should get the paused-time indicator. Playlists should be reconciled between the activity and the service. Any pending list sync should be applied. Without this, the playback screen doesn't reflect what the service is doing.

Right now onServiceConnected reads and writes audio.audioService, audio.serviceBound and audio.playlist. It also calls static helpers on Audio108801: resumeAfterPause, syncPendingPlaylist, applyPendingSync and refreshAfterConnect. The activity keeps its state in m-prefixed members such as mPlaylist, mAudioCacheService and mProgressTicker. It still builds its connection from an AudioServiceConnection class and should use PlaybackServiceConnection11. So the connection and its owner disagree on names, and that needs fixing on both sides.

I'll follow the direction the sibling classes are taking. CacheRefreshTask13, SeekBarListener12 and ProgressUpdateRunnable21 now touch mAudioService, mPlaylist and mSeekBar directly. They call activity methods such as isCachedFileAvailable instead of access$-style or static shims. I could add static wrappers on Audio108801 to match the old calls, but that keeps a second layer of indirection for nothing. Instead, I'll relax refreshList, updatePlayPauseButtons, fillTrackInfo, showTrackInfo and isCachedFileAvailable to package-private. Then the connection does the work itself:
- When the service is Paused, it calls updatePlayPauseButtons(false) and mProgressTicker.a(). The ticker wraps a blink runnable, so this probably starts the blinking time display. The name a() is unclear, and I'll leave it as is.
- For a pending sync, it calls refreshList(getListView()) and clears pendingSync.
- At the end, it calls updatePlayPauseButtons with whether the service reports Playing.

The playlist reconciliation stays as it is, with renamed fields only. If the service's playlist is non-empty and sameTracksAs the activity's, the activity adopts the service's instance and resyncs the index and the adapter. If the tracks differ, nothing is replaced. If the service's playlist is null or empty, the service gets the activity's playlist. The pending sync still runs only inside the branch where both mPlaylist and mAudioService are non-null, so without a playlist the flag stays set. The final button update dereferences mAudioService without a check, just like the state check above it. That relies on the binder always giving a real service. onServiceDisconnected keeps clearing only mServiceBound and leaves the last service reference in place.

Tests should pin down several cases. Connecting to a paused service shows the play button and starts the ticker. Connecting to a playing service on this playlist shows pause. A matching non-empty service playlist replaces mPlaylist, a differing one leaves both alone, and an empty one is overwritten by the activity's. pendingSync is consumed and cleared only when a playlist is present. Disconnecting only flips mServiceBound.